The page fails with an exception when the application runs from a packed archive instead of an expanded directory. In that case the real-path lookup yields nothing. The page should still render and still pick the right CSS class from the page name.

Right now realPath comes straight from application.getRealPath(request.getServletPath()). The existing comment already admits that this call can return null when the app isn't deployed expanded. The chain of realPath.contains(...) checks that picks pageClass would then throw, and the whole page fails. I could guard each contains call or wrap the chain in a null check. Either way the page would lose its class and render unstyled, which isn't what I want.

The matching only cares about the file name ("synchronizer.jsp", "reports.jsp", and so on). So when getRealPath gives null, I fall back to request.getServletPath(). That path still ends in the page name, so the first-match order and the existing conditions keep working unchanged. I'll reword the comment to describe the fallback instead of the failure. A test should run with getRealPath returning null and check that, for example, a synchronizer.jsp request still gets "qm-synchro" and nothing throws.